The older carrier contract rate import puts every row on one fixed contract record, whichever carrier the sheet names. It also always uses one fixed fee type record. Each row's rate should go to the contract of the carrier named in its first column. The fee type should be the platform's "运输费" fee type. If a carrier has no contract, the import should stop with a clear message instead of quietly storing rates under the wrong contract.

In the row loop of this import, each row currently gets `commonDao.get(Contract.class, 1450L)` and `commonDao.load(FeeType.class, 1120L)`. Column 0, the carrier, is never read, so the hard-coded ids decide where every rate goes. That only works in the one database where those ids exist. I'll read column 0 as the carrier code and look up `Contract` by `c.balance.name`. That is the same lookup the current layout uses, which keeps the two imports consistent instead of adding a third rule. When nothing matches I'll throw a `BusinessException` with the code and "没有合同！". When several contracts match I'll take the first, which is probably acceptable but worth a later look.

For the fee type I'll query `FeeType` by name "运输费" and by `PlatFormHolder.getPlatForm().getId()`, so another platform's fee type with the same name can't be picked. If none exists, feeType becomes null rather than failing, and the code further on must cope with that. A test should import an old-layout row naming a real carrier and a route. It should then check that the stored `ContractRate` sits on that carrier's contract with fee type "运输费". Ideally it also checks that an unknown carrier gives the error.